The iPay transaction history list still depends on the old in-house crash reporter, the old message dialog and the old model package. The rest of the iPay screens are moving to Firebase Crashlytics, the SweetAlert dialog library and the app-level model and constants. Until this list follows, the module cannot build against one set of dependencies. The history screen should report errors, show its "Trans ID not valid" dialog, build its share text and start the refund OTP flow using the same shared pieces as the other iPay screens, with no visible change in behaviour.

Right now the history adapter imports CrashReporter from the crash package, MessageDialog from the dialog package and IPayTransaction from the bare model package. Every catch block calls CrashReporter.getInstance().log with TAG, or with TAG plus " FILTER" in the filter path, and then recordException. The refund branch shows a MessageDialog of type 3 when the transaction id is not valid. The share branch builds its text from AppConstants.bankLabel, accountLabel, ifscLabel and dateLabel. The refund intent puts getAcNo() under AppConstants.acNoField.

The sibling screens are being moved in the same pass. IPayTabsActivity, IPayTransferActivity and IPayOTPActivity now import FirebaseCrashlytics and SweetAlertDialog, and the OTP screen takes Beneficiary from app.model. If this adapter keeps the old imports, it stays tied to packages that the rest of the flow is dropping. I expect those packages to go away, and the adapter would then stop compiling. This adapter also launches IPayOTPActivity for refunds, so its extras have to match what that screen reads.

The swap here is simpler than in the activities. IPayTabsActivity called setTag and used setTitle and setMessage on the dialog. IPayTransferActivity called logException. This adapter already uses log plus recordException and setTitleText plus setContentText, and those names exist on FirebaseCrashlytics and SweetAlertDialog. So each call site keeps its shape and only the receiver type changes. I could write a thin wrapper around the crash reporter to ease future swaps, but the other screens call FirebaseCrashlytics directly, so I do the same. I keep the log strings exactly as they are: the " FILTER" suffix is what tells filter failures apart from bind and click failures. I keep dialog type 3, which SweetAlertDialog takes as a plain int in its constructor, just as the other screens now pass it.

The model and constants need more care. IPayTransaction moves to app.model. The refund path now reads the account number through getAccountNumber(), the same getter the share text already uses, so both places read the same field. I should check that the app.model class exposes getAccountNumber and that no other caller still needs getAcNo. The share labels switch to bankNameLabel, bankAccountNumberLabel, bankIfscLabel and timestampLabel. I need to confirm those exist in AppConstants and hold the same text as the old labels, or the shared message will read differently. statusLabel, amountLabel, rupeePrefix, transIdLabel and acNoField stay as they are. The transaction id line still appears twice in the share text, and the date still goes through formatTimestamp so it matches the row.

Other things still need a look. The rest of the iPay package has more files still on the old imports. IPayOTPActivity has to keep reading the account number under acNoField and the reference under "otpReference". The layout and resource ids (R.id.refund, R.string.oops, the slide animations) are untouched here.

A test should pin down three things. The share text for a known transaction should come out the same as before, apart from any label text that genuinely changed. The refund intent should carry the transaction's account number under acNoField and its transaction id as otpReference. A failing filter should still log TAG plus " FILTER" before recording the exception. A plain build check that nothing imports crash.CrashReporter, dialog.MessageDialog or model.IPayTransaction is also worth having.